On the 历史定投 (stopped plans) screen, opening the date picker and backing out of it with nothing chosen makes the list reload as the running plans. A user who checks their stopped plans then sees the wrong set. Backing out should leave the stopped plans in view.

In FundAutoInvestmentActivity, onActivityResult handles any resultCode of 0 (RESULT_CANCELED) by clearing modelList and calling requestList(false). That path was meant for coming back from the detail screen on the running list. But a back press out of the date picker also returns 0, so on the history screen (type == 1) it reloads the running plans. Adding a new result check would not help here. The fix is to pass type == 1 to requestList, so each screen reloads its own list. While in the file, I also want refreshListData to clear modelList itself before it appends rows. Then no reload path depends on the caller having cleared the list first, and the onResume comment can drop its warning about duplicates.

The test should log in and stop the one running plan, so that a stopped plan exists. It then opens the history screen and taps img_date. Next it feeds a result code of 0 back for the started picker activity, waits for modelList to fill, and checks that the first planNo is "9001", the stopped plan, and not a running one.